The singleton that holds the signed-in employee exposes it as a "config", through a getter and setter named getConfig/setConfig and a field called config. Every caller really wants the current employee: its id, for journal ownership, line keys and queries, and in some places its picture, name or permission to add journals. The name hides this, and one method in the scanning screen even calls the value a "company id". The accessor should be named for what it returns, so call sites read plainly and don't mislead.

Right now AppConfigHolder keeps an Employee in a package-private field named config, reachable through getConfig and setConfig or directly from within its package. The scanning fragment calls getConfig().getId() in several places. It passes the result as the employee id on journals it builds. It uses it as the first part of each line's column id, which concatenates that id, the journal id, the warehouse id, and either the item id or the line id. It also returns it from getCompanyId. The value is always the employee, and nothing about it is configuration. That mismatch is the whole problem. Behaviour is fine, but the name keeps pushing readers to misread what the value is.

I'll rename the field and both accessors in AppConfigHolder to employee, getEmployee and setEmployee, and update the comment that says the getter returns null until the setter has run. I could keep getConfig as a deprecated alias, but then two names would mean one thing, and every caller is inside the project anyway. So I'll change every call site: the presenters, the adapter, the event logger, the summary, location and warehouse fragments, MainActivity's header null check, JournalActivity's allow-to-add-journals checks, plus whatever other files the compiler flags, including any setConfig caller. I'm leaving the getCompanyId method name alone here. It is an outward-facing method, so renaming it is a separate decision.

This has to be a pure rename. Column ids, journal employee ids and DAO query keys must come out exactly as before, or locally stored lines won't match anymore. A test should set an employee, build a line's column id, and check that it still concatenates employee id, journal id, warehouse id and item or line id in that order. It should also check that getEmployee returns null before the setter is called.